The batsman row composable still types every modifier value as the app's own ModifierChain wrapper, while the rest of the layout code now works with the standard Compose Modifier type. This mismatch means the row's modifiers no longer line up with what the padding, weight, constrain and resolve helpers hand back and accept, so the row does not fit the shared modifier model and may not build. The row's locals should use the standard Compose modifier type throughout. Layout, padding, weights and constraints must behave exactly as they do now, with no visible change to the row.

The row's body builds a large number of modifier values. It starts from ModifierCompanion.INSTANCE and layers on padding via a_2.q, fill via c_2.e, weights via FillLayout.weight, constraint attachment via ConstrainedScope.constrain, and resolution through ModifierResolver.resolve. Every one of these intermediate values is declared as ModifierChain, the type imported from app.latest. The effect is that the declared types now describe an app-specific chain. They no longer match the Compose Modifier that the surrounding code is moving to.

The need comes from that move. Since other files change along with this one, the helpers these locals are assigned from probably now return androidx.compose.ui.Modifier. The consumers, such as TextComposable.render, FeedsScreenKt.clipToShape and the resolver, probably take it as well. If so, a ModifierChain-typed local either fails to compile or forces a conversion nobody wants. I still need to check each helper's signature in the project to confirm its return type before I rely on this.

My approach is narrow. I swap the import of app.latest.ModifierChain for androidx.compose.ui.Modifier and retype each local: paddedModifier, contentModifier, resolvedContent, rowModifier, resolvedRow, nameColumnModifier, resolvedNameColumn, resolvedNameRow, activeModifier, captainModifier, liveModifier, scoredModifier, secondModifier, firstModifier, areaModifier and barModifier. The right-hand sides, argument values and call order all stay the same. I could also make ModifierChain a subtype or alias of Modifier, or add adapters at each call site. That would leave two modifier vocabularies alive and hide the migration, so I would rather use the standard type directly.

I keep ModifierCompanion as the root value, because it is still imported and used as the seed. Whether it should also become Modifier's companion is a separate question that I will look at elsewhere. Once the retyping is done, ModifierChain has no remaining use in this file, so its import goes. I need to make sure no other local in the parts of the method I am not touching still names it. The remembered constraint blocks, contentConstrainBlock and barConstrainBlock, keep their caching behaviour untouched. The same goes for the replace-group keys, the conditional paths for the active text and the captain "(C)" label, and the rounded bar with corner radius 200.

The edge cases are the ones where a modifier passes through more than one helper. liveModifier and areaModifier wrap FillLayout.weight inside a_2.q. barModifier is constrained and then clipped. For these, each helper has to both accept and return Modifier, or the chain breaks in the middle. resolvedNameRow resolves the bare root modifier directly, so ModifierResolver.resolve has to accept whatever type ModifierCompanion.INSTANCE is. That compatibility is another thing I need to check in the project.

For tests, a compile of the module is the first gate. Beyond that, a screenshot or semantics test of the row should pin down the current behaviour. It should check the 16 horizontal padding and the weight ratios: the name column at 6.0 when that branch applies, 1.5 for live and scored, 1.2 for the two value columns, and 2.0 for the area column. It should also check that the captain marker appears only when overflowState is true and isOnline equals trueValue, and that the bar still renders with its rounded corners.